The orientation passed to `DividerDecoration2` is written differently across the app: `RecyclerView.VERTICAL` in some screens and a bare `1` in others. That is inconsistent and hard to read. Every list using this divider should state vertical orientation the same clear, named way.

In `HomeFragment`, the divider on the menu list is built with `DividerDecoration2(resources, gray_f4f6fa_color, dp_8, RecyclerView.VERTICAL)`. Other screens pass a literal `1`, and a few use `RecyclerView.VERTICAL`. These probably all mean the same orientation, but the mixed spelling hides that. The raw `1` only works if someone knows the constant's value. The cleanest fix is to use one named constant everywhere. I'm choosing `LinearLayoutManager.VERTICAL`, because these lists are laid out with `LinearLayoutManager`, so the orientation reads alongside the layout manager it belongs to.

In this file I need to add the `LinearLayoutManager` import. I'll leave any other uses of `RecyclerView` and their import alone until I've checked them. In the sibling fragments where `RecyclerView` was only imported for this constant, that import can be dropped. The value passed should be unchanged, so the divider should render exactly as before. There is nothing new to test beyond checking that the spacing still looks the same.